Converting a recorded voice clip from raw PCM to Opus has two faults. When the PCM file's length is not a whole number of frames, the last frame still carries stale samples from the previous read, which can be heard as a short glitch at the end of the clip. The input and output file streams are also never reliably closed. The encoder should produce clean audio and release both files every time.

The encode branch opens a FileInputStream on voiceFilePath and a FileOutputStream on the ".opus" path inside a plain try, and neither is ever closed on the error path. Each loop pass reads up to 1920 bytes, one 960-sample 16-bit frame, into byte_buffer. The return value of read is only compared against 0, so a short read at the tail leaves the rest of byte_buffer holding bytes from the earlier frame. All 960 samples are still converted and encoded, so old audio leaks into the final frame.

I plan to keep the read count in read_len and zero-fill byte_buffer from read_len to 1920 before the samples are unpacked. The partial frame then ends in silence. Opus needs full-size frames, so padding is the right fix and dropping the tail is not. Moving both streams into try-with-resources closes them even when an exception is thrown. This also means the output file is flushed before anything else uses it, which the code after the loop probably relies on. A test should feed in a PCM file whose length is not a multiple of 1920, with non-zero data earlier in the file, and check that the padded samples in the last frame decode as silence.